The callback that handles the backend's version check answer is named HomeActivity$2. The name says nothing about what the class does and reads like a synthetic inner class. Give it a descriptive name, so that code and comments which point to it are easier to follow.

Right now checkVersion builds the version query URL from settings.getFullUrl() and sends a GET through ApplicationController. It passes new HomeActivity$2(this) as the result callback. That class extends ApiResultCallback<VersionResponse> and decides whether to show the update or maintenance blocker. The name gives no hint of that role, and the dollar sign makes it look like compiler output rather than a real top-level class. I'll rename it VersionResponseCallback, which states what it handles, and move the file to match. Its constructor and the this$0 field stay as they are. Renaming the field is a separate cleanup.

All references have to move together. That covers the constructor call in checkVersion and the Javadoc above it in HomeActivity, plus UpdateFragmentDismisser, which calls the static dismissUpdateFragment and mentions the old name in its comment. I should search the project for any remaining HomeActivity$2 text, including reflection or manifest strings. Nothing in behavior changes, so a test only needs to confirm that the version request still gets a working callback, and that dismissing through UpdateFragmentDismisser still closes the fragment.